BZZInterfManager carries small bits of clutter. A JSONException handler names its variable `p`. reportEvent copies its `event` argument into a redundant local and declares `map_msgs` as null well before building it. It also caches the params array length in a one-use variable. The cleanup should leave behaviour exactly as it is: same logs, same parsing of "key,value|key,value", same call to BZZReport.

In the config-loading path, the catch for JSONException names its variable `p`. Its body prints the stack trace, removes the GBCFG preference tag and falls back to assetConfigStr. I'll rename it to `e` and leave that body alone. In reportEvent, `eventName` is only an alias for `event`. `map_msgs` starts as null, gets assigned after the vendor switch, and the loop bound is stored in `paramLength` for a single use. I'll use `event` directly in the debug log and in the BZZReport.reportEvent call. I'll declare the map where the HashMap is created and loop on `params.length`.

None of this should change behaviour. The null-param guard stays, as does the noted NullPointerException on a null vendor at the switch. Splitting on "\\|" then "," and skipping entries with fewer than two parts stay too, so the log text and the map contents come out identical. BZZReport gets a matching tidy-up: it builds the date inline instead of through a `now` local. A test should check that an input like "a,1|b|c,2" produces a map holding only a→"1" and c→"2". It should also check that the event name reaches BZZReport unchanged.